The place-pack manifest and pack parsers run on a JSON layer made of short, opaque types and calls (b92, aa2, k82, q92, u92, y82). Nobody can tell what they do without digging, so reviewing or changing the rules for accepting entries and rows is guesswork. Rewrite these parsers on the standard kotlinx JSON element API so that every check can be read directly. Accepted input must not change: a wrong version or a parse failure rejects the whole manifest or pack, bad entries and rows are still dropped one by one, and the existing defaults stay.

Right now `parseManifest` and `parsePack` parse the text with `c82.d.d`, turn the result into a map with `b92.f`, and read the version through `b92.e`. After that they cast elements to `aa2`, `k82` and `u92` and treat `q92` as the null value. For strings they call `p.i()`, and for the byte size they call `b92.h` inside a catch of `y82`. From the way they are used I can guess the roles: `aa2` is a primitive, `k82` an array, `u92` an object, `q92` null, `i()` the content. But the names themselves say nothing. Neighbouring code for road facts, routing and the traffic feed is moving to kotlinx.serialization and Ktor in the same pass, so this file should use the same vocabulary.

The mapping is nearly one-to-one. The root becomes `Json.parseToJsonElement(text).jsonObject`, and the version becomes `(root["version"] as? JsonPrimitive)?.intOrNull`. Arrays, objects and primitives become `JsonArray`, `JsonObject` and `JsonPrimitive`, and text comes from `.content`. I am keeping the cast-and-`mapNotNull` style rather than decoding into `@Serializable` classes. Strict decoding would throw on one bad entry or row, and that would reject the whole list. The code is built around dropping bad items one at a time while any top-level failure yields an empty list or null, and hand-walking the elements keeps that.

The null check needs care. `JsonNull` is a subtype of `JsonPrimitive`, and its `content` is the literal text "null". So the `p is JsonNull` test in `str`, in the category mapping and in `s(i)` must stay. Without it a null id would become the string "null" and would no longer fall back to the file name. I will also update the id comment to say that a `JsonNull` value counts as missing.

For the byte size, I can replace the inner try/catch with `longOrNull ?: 0L`, because `longOrNull` already gives null for content that cannot be read as a long. The comment about an unreadable or missing size becoming 0 stays above the field. Whatever `b92.h` did with other input is unclear, and anything it threw other than `y82` would have reached the outer catch. So I will treat "not a long gives 0" as the intended rule and not try to copy any other quirk. Version handling works the same way: where `b92.e` probably threw and the outer catch returned empty, `intOrNull` now gives null, the value fails the `FORMAT_VERSION` comparison, and the result is still empty or null. In `bbox` and `d(i)`, `content.toDoubleOrNull()` keeps the rule that non-numeric items are dropped before the size-of-four check and that rows missing a number at indexes 0–2 are skipped. In `parsePack` the fallbacks change to `emptyList<JsonElement>()`. That still type-checks because `JsonArray` is a `List<JsonElement>`.

Beyond this file, the build probably needs the kotlinx-serialization-json dependency for the shared module, and that still needs a look. I also want to check that none of the old short-named imports remain anywhere once the sibling files are done.

Tests should cover these cases. A manifest whose version differs from `FORMAT_VERSION` gives an empty list. Unparseable text gives an empty list or null. An entry with `"id": null` takes the file name as its id. A non-numeric or missing `bytes` gives 0. A bbox with three numbers plus a string is rejected. A sha256 or file name that fails its pattern drops only that entry. In a pack, a missing `categories` or `places` gives an empty list, a row with a non-numeric first coordinate is skipped, and a null in a string column reads as "".